The contract labor materials detail screen stores its two launch values in fields and parameters called `extraId` and `extraModel`. The names say nothing about what the values are. The first is an employ record id, which goes to both the employ detail request and the worker project request. The second is a material id, which goes only to the detail request. Callers and readers have to trace the requests to work out which argument is which, and that makes it easy to swap them. Please make the names describe what each value is. Launch behaviour and request behaviour must stay exactly as they are.

The activity keeps two public String fields, `extraId` and `extraModel`, which `initViews` fills from the intent extras "extra_id" and "extra_model". The static `start` method takes parameters with the same two names and writes them into those extras. `loadEmployDetail` passes both values, in that order, to `queryContractWorkEmployDetail`. The project load passes only `extraId` to `queryWorkerProject`, together with longitude, latitude and 0. So the first value is the employ id and the second is a material id. The names simply mirror the extra keys, and "model" in particular reads like a model object rather than an id string.

I'll rename the fields and the `start` parameters to `employId` and `matId` and update every place that reads them: the two intent reads, the detail request and the project request. The javadoc on `start` talks about a null "id or model", so it needs to say employ id or material id instead. I'm keeping the extra keys "extra_id" and "extra_model" unchanged. The javadoc says they must match the ones read in `initViews`. Renaming them is a behaviour-level change I don't need, and it would break any other code that builds this intent directly instead of going through `start`. That still needs a look.

The fields are public, so I have to search the project for any outside access to `extraId` or `extraModel` on this activity before renaming. Callers of `start` use positional arguments and need no change. Null handling stays the same: nulls still pass straight through to the detail request. A test should launch through `start` with distinct values and check that the detail request gets the employ id first and the material id second, and that the project request gets the employ id.